UseSdkForNodeOperation_Factory implements an interface called c_2 from a package g8 and holds its two dependencies (ConfigurationProvider and GetFeatureFlag) as g_2 types. These names are unclear, and the class does not read as a normal dependency-injection factory. It should be expressed in terms of Dagger's standard factory and provider types so it fits the rest of the project's injection code and stays readable.

Right now the factory declares that it implements c_2<UseSdkForNodeOperation>. It stores configurationProvider and getFeatureFlagProvider as g_2<…> fields, and both the private constructor and the static create method take g_2 parameters. What c_2 and g_2 stand for is unclear from their names. Their roles are plain from usage, though: one is the factory contract and the other wraps a dependency that can be fetched on demand. I plan to switch them to dagger.internal.Factory and dagger.internal.Provider. Those are the types the injection setup most likely expects, and they make the class self-explanatory.

Only the types change, not the behaviour. The fields, constructor, create signature and the instance wiring keep their names and arguments, and get() should still build UseSdkForNodeOperation from the two providers as before. I'm not adding an adapter layer between g8 and Dagger because it would just keep the unclear types alive. The sibling factories need the same change: UseSdkForUpload, UseSdkForDownload and UseSdkForThumbnail with their four providers, and UploadFileSdk with eight. Otherwise the project mixes two provider types and callers passing one into the other won't compile. After that, any remaining imports of g8.c_2 or g8.g_2 still need a search. A test should check that create() with stub providers returns a factory whose get() produces a UseSdkForNodeOperation, and that the component still compiles and resolves this use case.